A method annotated with @Cache that returns a generic collection such as List<User> does not come back correctly from the cache on a second call. The element type is lost, so callers get the wrong kinds of objects. Cached collection results should deserialize into their declared element type, just as arrays already do, and the test suite should cover this.

When a cache hit happens, CacheAspect hands getCacheValueWithType only the raw Class of the return type. For collections it then asks ClassUtil.getTypeArgument(type) for the element class. A raw Class such as List carries no type arguments, so it probably yields Object or null. JSONUtil.parseArray(...).toList(...) then cannot build User instances. The element type exists only in the method's generic signature. So I pass targetMethod.getGenericReturnType() through as an extra Type parameter and resolve the element class with TypeUtil.getTypeArgument plus TypeUtil.getClass. Raw or wildcard-typed return types still need a look for how they resolve.

On the test side, the sample service in CacheTestApplication needs a list(int n) method cached under "t:list:" that bumps RUNS and returns two Users. The aspect test should call it twice. It should check that RUNS rises only once, to 5, and that element fields (name, id) match after the cached read. That shows the elements really come back as User.